The listener that moves focus when the pay-type radio selection changes uses generic parameter names like paramBalanceInfo, paramRadioGroup and paramInt. These say nothing about what each value is, which makes the code hard to read and maintain. The parameters should have descriptive names, with behaviour unchanged.

PayTypeChangeListener holds a BalanceInfo and, in onCheckedChanged, compares the incoming id to the ids of payTypeRadioOne and payTypeRadioTwo. It then requests focus on cardNoInput or aliPayInput. The logic is fine, but paramInt hides the fact that it is the checked radio button's id, and paramRadioGroup hides that it is the group. I am renaming them to checkedId and group, matching the usual listener vocabulary, and renaming the constructor argument to balanceInfo so it lines up with the field it is assigned to. The explicit this. keeps that assignment unambiguous once the two share a name.

This is a pure rename inside method scope, so callers are unaffected. Parameter names are not part of the signature, and the override still matches. ProvinceAdapter and other classes get the same kind of cleanup. I should check that none of them relies on shadowing in a way that changes which variable is read. No new test is needed beyond existing behaviour: selecting each radio button should still focus the matching input.